The connection hub no longer fits the code around it. Retry messages, per-client connection managers and the session type have been reworked elsewhere, so the hub's message handling still uses field names, a listener type and a handler class that those parts no longer provide. The hub also gives other code no way to reach its client map, its message handler, its two request counters or its readiness check under the names that code now expects. The hub should build against the reworked types and expose those pieces, with the retry, resume and reconnect behaviour unchanged.

Today the hub's `handleMessage` reads a `RetryState` for message 18 through `delayMs`, `session`, `sequence` and `maxItems`. For messages that resume or time out a paused client it checks and clears `inFlight` on the `ApiConnectionManager`. On a bulk reconnect it nulls `pendingCall` before calling `connect()`. The constructor builds a `ClientHandler` on the given looper, and the registration branch adds a `BooleanNotifier` to the background-state instance. Other files are being reworked: `RetryState` now imports `SessionInfo` from `client` rather than `app.session`, and the names the hub relies on are probably being renamed along with it. The hub has to follow.

The mapping is one to one. In `RetryState`, `timeMillis` replaces `delayMs`, `info` replaces `session`, `delay` replaces `sequence`, and `limit` replaces `maxItems`. The name `delay` now holds the sequence number, not a delay, which is easy to misread. I keep the locals `delayMs`, `session` and `sequence` so the batching logic reads the same as before. The zero-delay path, the revision and size comparison against `resultList`, and the delayed send of message 17 all keep their meaning. On the manager, `resumePending` replaces `inFlight` at every read and at the one place it is set to false. `lastResult` replaces `pendingCall`. I also need to confirm that `ClientLifecycleListener` takes the hub in its constructor, as `BooleanNotifier` did.

Other code also needs direct access to some of the hub's state. I could make `clientMap` and `handler` public and rename them, but many call sites inside the hub use those names. Renaming them would touch far more than needed. Instead I add public final aliases. `records` is assigned in the same chained assignment as `clientMap`, so both refer to one `ConcurrentHashMap`, not a copy. `initialized` is assigned together with `handler`, which is now built as `app.os.ApiHandler` instead of `ClientHandler`. The field name is unclear for a handler, but it is what callers expect. `sequenceGenerator` and `requestSequence` alias the existing `nextRequestId` and `currentSequence` counters. `isReady()` simply delegates to `isVersionSupported()`.

Initialization order is the edge case to watch. The two `AtomicInteger` aliases are instance field initializers. They run after `super()` and before the rest of the constructor body, in textual order. If `nextRequestId` or `currentSequence` is assigned inside the constructor, the alias ends up null, and if either is declared below these aliases, the initializer is an illegal forward reference. I need to check where those two counters are declared before I rely on this. The `records` and `initialized` aliases are set in the constructor itself, so they are safe. The `handler` field's declared type also has to accept an `ApiHandler`. I also need to confirm that `ApiHandler` offers the same constructor taking a looper and a callback, and the `removeMessages`/`obtainMessage` calls used here.

Other places still need a look. Anything that imports `SessionInfo` from the old package, such as `ConnectionResultList` and its `items` list, has to agree with the new `client.SessionInfo`. Otherwise the `Arrays.asList(new SessionInfo[] { session })` call will not type-check. The same goes for any remaining uses of `inFlight`, `pendingCall`, `BooleanNotifier` or `ClientHandler` elsewhere in the module.

A test should send message 18 twice with a non-zero `timeMillis` and the same sequence. It should then check that the results are batched into one list and flushed by message 17. A sequence change, or reaching `limit`, should force an early flush. Another test should set `resumePending` on a manager, send the timeout message, and check that the flag clears and messages 9 and 11 for that key are removed. Finally, a test should check that `records` and `clientMap` are the same object, that `initialized` is the hub's handler, and that the two counter aliases are non-null right after construction.